Several screens, this fragment included, start activities through static wrapper methods whose names end in long hex suffixes, such as safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. These names are hard to read, hard to search for, and noisy in call sites and stack traces. The wrappers should have plain, descriptive names across the codebase. Their behaviour must stay exactly as it is: log the call, ignore a null intent, otherwise start the activity.

In MoreFragment, the profile photo, edit-profile, settings and favorites click handlers all go through a static helper with a hex-suffixed name. The helper takes a Fragment and an Intent. It logs the Fragment startActivity call through Logger.d, returns early if the intent is null, and otherwise starts the activity. The suffix carries no meaning, and the same helper is copied into other classes: AllMessagesBeldeTroFragment and BaseBrosFragment for fragments, and SettingsActivity, BasicInfoActivity, ReEnableAccountActivity and BaseActivity for the Activity variant. BaseBrosFragment also has a startActivityForResult variant. I'm renaming each one to its readable stem, safedk_Fragment_startActivity, safedk_Activity_startActivity or safedk_Fragment_startActivityForResult, and leaving the bodies and the logged message unchanged.

I'm not merging the copies into one shared utility here. That would be a bigger refactor, and the goal is only readable names without any change in behaviour. Because each copy is a public static method, I need to update every caller in the same pass, including files I haven't opened yet. I'll search the project for any leftover hex-suffixed references so nothing fails to compile. A renamed helper could collide with an existing method that has the same signature in a subclass, so that needs a check. Tests should pin down that a null intent is logged and then ignored without starting anything, and that a non-null intent starts the target activity.